The fields and parameters in ProgramRepositoryFactory are named in ways that do not match what they hold. The one holding a Provider of ProgramLocalSource is called dependencyFactory, and the one holding a Provider of GroceryRequest is called apiServiceFactory. Neither is a factory, and "dependency" says nothing about the role. Readers of get() and create() cannot easily tell which provider supplies what. I want names that say what each provider gives, so the class is easier to follow and maintain. The public signatures and behaviour stay as they are.

Today the factory stores a ServiceModule and two providers, dependencyFactory for ProgramLocalSource and apiServiceFactory for GroceryRequest. The constructor and the static create method both take them in that order. get() calls provideProgramRepository with the module and the result of calling get() on each provider. The comment in get() already speaks of "providers" and of a ProgramLocalSource and ApiService. The names are what lag behind. Calling a Provider a "factory" is misleading because this class itself is the factory. "dependency" hides that it is the local source.

I am renaming to localSourceProvider and apiServiceProvider in the fields, the constructor parameters, the create parameters and the get() body. I am not reordering or retyping anything. Callers pass arguments by position, so this is a pure rename and no call site needs to change. That still needs a quick search to confirm that nothing reaches these private fields by reflection, though that is unlikely. I am leaving provideProgramRepository's parameter names (dependency, apiService) alone for now. They are a separate static method, and its body is outside the lines I am touching. A later pass could align them.

There are no edge cases beyond making sure every reference gets updated. The compiler enforces that for the private fields. A test, if one exists or is added, should check two things. First, get() returns a repository built from the instances the two providers hand out on that call. Second, create and the constructor still accept arguments in the same order.